The period the user picks for disease-activity analysis goes by several names across the code (DateRange, TrendRange, TimeRange, RangeState). The report content should read it under the one shared period type the UI state and range selector use. That keeps the range flowing through without mismatched types.

In ReportContentLambda, the composable body reads selectedRange from DiseaseActivityUiState on every pass. It passes that value on to RangeSelector alongside the InsightsViewModel callback. The local is typed as symptoms.trend.DateRange. The UI state field and RangeSelector's parameter are moving to analysis.AnalysisPeriod, so this declaration would no longer match the field it reads. The fix is to change the import and the local's type to AnalysisPeriod. The callback memoization keyed on viewModelChanged stays as it is, so the callback is still not rebuilt when only the range changes.

I keep this to a type alignment rather than adding a conversion between range types, because one enum across state, selector and lambdas is simpler. Other lambdas still need the same change: ScreenActionLambda's range variant, and SensitivityLambda, which uses the settings type. RangeSelector marks a chip by matching constants, so a test should check that switching from THIRTY_DAYS to another period updates which chip is selected.